When the groups screen is recreated (for example, on a rotation), the groups fragment can end up added to the container more than once, leaving stacked duplicate views. The groups test should prove that a recreated screen ends up holding exactly one child in its container.

The existing groups test opens GroupsActivity2 for the current user and for another user via the "com.elvaza.kate.user_id" extra, then checks the item ids in each list. It never exercises a configuration change. An activity that adds its fragment in onCreate without checking for restored state would end up with a second fragment in R.id.container after recreation. That is probably what happens here, but the activity's onCreate still needs a look to confirm it.

I want the test to pin down that behaviour. It should build GroupsActivity2 through Robolectric.buildActivity with an empty Intent, call setup and then recreate, and let pending work run with idle(). Then it should assert that the container ViewGroup has exactly one child. Using the activity controller rather than the existing open helper gives me the recreate step directly. If the assertion fails, the fix belongs in the activity, which should only add the fragment when there is no saved state.